In SearchFragment, the click-lock delay that guards against double taps is hardcoded as 300 ms in both the search-word click handler and the product-item click handler. The delay should come from one shared project-wide value, so all screens stay consistent and it can be tuned in one place.

Right now both click paths in SearchFragment set clickLocked, post a Runnable that resets clickLocked to false, and pass a literal 300 as the delay. One path is the search-word tap, which fills mEtKeyWord and calls submitKeyword. The other is the product tap, which builds a SHOP_LINK address. The number is a magic value repeated in two places. It probably matches debounce delays elsewhere in the app, but nothing ties them together, so changing the timing means hunting down literals.

I'll swap both literals for Constants.CLICK_DELAY. Constants is probably already the project's shared holder, which is better than a private static field in this fragment because other screens can reuse it. I still need to confirm that CLICK_DELAY exists in Constants with a value of 300 and a type that fits postDelayed's long delay parameter, or add it, so behaviour stays the same. The lock logic is untouched, so a test only needs to check that a second tap inside the delay window is ignored and that taps work again once the window passes.